The class that builds progress dialogs has two factory methods, one for a non-cancelable dialog with a "Cancelar" button and one for an ignorable dialog with a "Cerrar" button. Both set up the same behaviour: a positive button that closes the dialog only when the optional cancel listener agrees. That setup, and the comment explaining it, is copied word for word in both places, so any fix or tweak has to be made twice and the copies can drift apart. The two methods should share one setup while each dialog keeps behaving exactly as it does now.

Today each factory method creates a ProgressDialog and sets its title, message, cancelable flag and indeterminate mode. It then registers a positive button with a null click listener and installs an OnShowListener. Once the dialog is shown, that listener replaces the button's View click handler with one that calls progressDialog.dismiss() only if cancelDialogListener is null or dialogCanceled() returns true. The null listener plus the override on show is there because the default button handler closes the dialog after any click, and the override has to wait until show because the button view does not exist before then. Only the button label, "Cancelar" versus "Cerrar", differs between the two copies.

I'll move this into one private static helper that takes the dialog, the button text and the listener, and call it from both factories. The inner classes need the dialog and the listener to be final, so the helper's parameters carry final. That means the local in the ignorable factory no longer has to be final. I could fold the whole dialog construction into one shared builder, but the factories differ in cancelable and in the label, so that would mean passing more flags than it saves. Sharing only the button wiring keeps each factory readable. The explanatory comment becomes the helper's Javadoc. Each factory still returns its dialog after the helper call, and setCancelable and setIndeterminate stay in the factories untouched.

Nothing outside the class changes, since the helper is private and the public signatures stay the same. A test should pin down, for both factories, the positive button's label and three cases: a click with a null listener dismisses the dialog, a listener returning false keeps it showing, and a listener returning true dismisses it.